The system-tab job adds a tab to the wrong corp. `addSystemTab(bizId, corpId, tabName)` receives a target corp, but the tab ends up wherever the current login user belongs. When nobody is logged in, or someone from another corp is, the intended corp never gets the tab. The tab should always be written for the bizId and corpId passed in, whoever is logged in. Members of that corp who already keep a personal tab order should also get the new tab, placed after their own tabs. This matters because the job runs for corps, not for users.

Right now `addSystemTab` first reads the corp's existing settings to work out the next `tabSeq`. It then wraps a single `WeworkTabSettingReq` in a `WeworkTabReq` with `handleType` 0 and calls `this.addOrMod(req)`. That is the corp-wide path used by the settings screen. It takes its `CurrentUserInfo` from the login, so the insert uses the logged-in user's bizId and corpId. The `bizId` and `corpId` given to `addSystemTab` only decide the sequence number. The existing comment even says they are not used for the insert. A job run under another corp's login, or with no login, writes to the wrong place or fails.

Inside `addOrMod`, the handleType-0 add branch does everything I need. It builds setting DTOs through `setSettingDtoList(addList, userInfo, true)` and inserts them. It then asks `tabUseMapper.selectCreateBy` for every member of the corp who has tab-use rows. For each new setting and each such member it writes a tab-use row with seq equal to that member's count from `queryCountByCreate`, plus the setting's index, plus one. That seq logic is what puts the system tab after a member's own tabs, and I want to keep it.

My plan is to pull that branch out into a private method that takes the add list and a `CurrentUserInfo`. `addOrMod` keeps calling it with the login user. `addSystemTab` builds a `CurrentUserInfo` holding only the passed `bizId` and `corpId` and calls the method directly. Other options are to fake a login around the call, or to add corp parameters to `addOrMod`. Both touch the public request path and the login context for the sake of one internal caller. Passing an explicit user info keeps the shared logic in one place and makes the target corp obvious.

Bypassing `addOrMod` means `addSystemTab` may skip the request validation that path probably runs on each setting. I'll call `settingReq.validate()` myself before inserting. The hand-built user info has no user identity. So I still need to check what `setSettingDtoList` reads from `userInfo` besides bizId and corpId, for example a creator or updater id. A null there must not break the insert or leave a misleading value. I also need to check whether `addOrMod` depends on transactional behaviour. The self-call through `this` probably never got a proxy anyway, so moving to a private method shouldn't change much there. Still, it's worth a look at how the job calls `addSystemTab`.

Logging should stay the same. The early return when the tab name already exists stays in place. The sequence is still the existing setting count plus one, computed for the passed corp. The old comment about the current login user being the creator has to go, replaced by one saying the corp comes from the arguments.

The test should log in as a user from a different biz and corp, then call `addSystemTab` for the original corp. The logged-in corp's list must stay empty. Logging back in as the original corp, the corp-wide order should read a:1, b:2, portrait:3. Before the call, a member should save a personal order containing only b. That member's view should then show portrait after their own tabs, at position 2. The existing checks should still pass: the new tab's null url, and the cleanup through `delSystemTabs`.